During uninstall, removing a registry entry leaves registry key handles open. This happens when the subkey cannot be opened, when the key has children, and when there are no values to delete. Every path through the removal should release the handles it opened, so that uninstall does not leak them.

On uninstall, this branch opens a parent key as openKey and then tries to open subKey. If opening the subKey throws, it prints a message and returns without closing openKey. If it succeeds, it reads queryKeySubKeyCnt(subKey) and never closes subKey. When the count is nonzero, it throws to report the key as not removed, and openKey stays open there too. On the normal path, closeKey(openKey) sits inside the block that runs deleteKey. So openKey is closed only when that deletion runs, and never when it is skipped.

I'll close subKey right after reading the subkey count, since nothing later needs it. I'll close openKey before the early return and before the throw. I'll move the normal close of openKey outside the deletion block so it always runs. I'm closing explicitly on each path rather than using a finally, because that keeps the thrown exception and its message unchanged. A test should go through each path, the failed open, the key with children, and the delete and no-delete cases, and check that every opened handle is closed exactly once.